The onboarding welcome screen no longer fits the app's current navigation types or its view model. The sign-in button can't start the account switcher, which needs the host activity. The Next button still describes its move to the onboarding episode in old navigation terms. I want sign-in to open the account switcher again, and Next to open the episode full-screen with the top and bottom bars hidden and no back-stack entry.

Today the sign-in click calls requireActivity() only as an attachment check, throwing its result away, and then calls onboardingManager.signIn() with no argument. The view model's manager now takes an Activity and hands it to accountRepository.startAccountSwitcher. So the natural fix is to pass requireActivity() straight into signIn. That keeps the existing comment true: it still throws if the fragment is detached, but now the activity is actually used. The Next handler builds its request from NavigationRequest, NavigationOptions and NavigationFlags, with clearTask, flags and animate fields. It posts through navigationEvents.post. In the view model, navigationEvents is a MutableLiveData of Destination, so the call has to become postValue. The options have to be expressed as NavOptions with addToBackStack false and both topOverlaysVisible and bottomOverlaysVisible false, since the episode plays without the tabs and toolbar.

I could rename every use of NavigationRequest and NavigationOptions in the fragment. Instead I'll import Destination and NavOptions under the old names, so the body stays as it is and only the option fields change. NavigationFlags goes away entirely, and nothing replaces clearTask or animate. Whether the default fragment animations are acceptable here still needs a look. A test should check two things. Sign-in should call startAccountSwitcher with the host activity. Next should put exactly one Destination on the navigation LiveData with those three option values, and only the observer should trigger the screen change.